In the department picker, groups that are already checked are greyed out and can't be toggled, but tapping their enter area still opens them. They are meant to be impossible to enter, so the picker should block that tap. Right now the screen behaves inconsistently.

In DepartmentSelectAdapter's binding for a group row, when group.isChecked() is true the code greys the checkbox with checkbox_gray, hides arrowIcon and disables checkLayout. The comment says outright that the enter area's enabled state is left alone, so enterLayout stays clickable. A user can still drill into a group the UI presents as locked. The fix is to also call setEnabled(false) on enterLayout in the checked branch and update the comment to match. I prefer this to guarding inside the click listener because it keeps all the visual and interaction state in one place, next to the other checked-state handling.

The catch is view recycling. The else branch turns checkLayout back on, but it probably needs to turn enterLayout back on too, and probably restore arrowIcon's visibility. Otherwise a recycled row that was once checked will stay unenterable. I still need to check that. A test should bind a checked group, confirm the enter area is disabled, then rebind the same holder with an unchecked group and confirm both areas are enabled.